The skin-list fetch callback is called ProgressIndicator and has show() and hide() methods. Yet show() fires when a fetch succeeds and hides progress before opening a list, and hide() fires on failure. The names mislead readers. The callback should be named for the fetch outcomes it reports.

Today SkinListCallback holds a ProgressIndicator and calls show() once it has parsed and cached the results. It calls hide() on a JSONException or a request error, and it skips both when the callback is null. Every listener, NewSelectionListener included, hides the activity's progress in both methods. On success it also starts ContentSelectionActivity. The per-category listeners even carry a "Despite the name" comment. So the callback reports success or failure, and the show/hide naming is wrong. Keeping the interface and only adding comments would leave call sites still reading callback.show() on success. I'd rather introduce a new interface, SkinFetchListener, with onSkinsFetched() and onFetchFailed(), so the callback names its events.

This is a pure rename, and behaviour must not change. I need to update SkinManager.fetchSkins, SkinListCallback, every listener class, and the anonymous implementation in SkinServiceJobsTest. Any other implementers or callers of ProgressIndicator still need a look. The existing test should keep pinning that success calls onSkinsFetched() and that parse or request errors call onFetchFailed().